The list adapters set row text through the view holder's `setText2` rather than the usual `setText`. This affects the collection list, comment list, star movie list, live, video, store and search screens. Two setters that seemingly do the same job make the holder confusing and invite drift. One of them can't be dropped while callers still depend on it. I want every adapter to use the one standard `setText`. Each row should still show the same duration, title, price and type label, so users see no difference in the lists.

In `MeCollectionListActivity` the adapter's `bindHolder` fills up to three text views on each row through `holder.setText2`. These are `star_details_movie_time` from `getDuration()` and `star_details_movie_title` from `getTitle()`. The third is `star_details_movie_play_num`, which gets a label resource chosen by matching `getType()` against "1" through "6". The same pattern appears in the comment list, star movie, live, video, commodity, thematic, search and product adapters. The need is consistency: the holder offers a second text setter with an unclear name, and callers should converge on `setText` so the holder has one obvious way to put text on a view.

I keep the fix to switching each call site, not reworking the adapters. The arguments, view ids and resource lookups stay exactly as they are. Only the method name changes, which keeps the risk small. Before I commit, I still need to check `CommonViewHolder` to confirm that `setText` and `setText2` accept the same argument types. I also need to confirm they behave the same on null or empty strings. If `setText2` did something extra, such as a visibility toggle or a null guard, that has to be kept or moved. Other screens in the project may call `setText2` too, and they should be switched the same way before any cleanup of the holder.

Some behaviour stays as it is. A type outside "1" to "6" still sets no label, and in a recycled row that label keeps whatever text it had before. That existing behaviour is not what this change is about. A test should bind a row for each type code and check that the time, title and label views show the expected strings. It should also bind a row with a null duration, so any difference in null handling between the two setters shows up.